The basic player profile parser is called `PpParser`. The name does not say what it parses, so readers of the tests, the `PlayerStats` docs and the midlet's parser fields have to guess. It should have a descriptive class name, and every reference to it should follow.

`PpParser` reads the profile tags inside content and hands one `PlayerStats` to the listener. Its debut, birth, bowling style and image getters then hold the values. "Pp" is unclear on its face, and it sits next to names like `CareerStatsParser` and `TeamParser` that describe their feeds. I'm renaming the class to `PlayerProfileParser` and moving the file to match. The static `parse(InputStream, FeedListener)` signature and its behaviour stay exactly as they are.

Everything that names the type has to follow. That means the import in `Espn`, the `ppParser` static field type, and the `getPPParser()` return type and constructor call. It also means the javadoc on the `PlayerStats` debut getters and the parser test. I'm leaving the field name `ppParser` and the accessor `getPPParser()` alone so that their callers elsewhere don't change; those names still need a look later. The existing test, which checks the joined debut, birth and bowling-style values from `11_basic.xml`, should pass unchanged against the renamed class. Its job is to confirm that the rename is purely a naming change.